The running-servers directory mapper exposes its directory-to-server snapshot through a Java-style getter function, `getServersByDirectory()`. That is not idiomatic for Kotlin callers. It should be a read-only property called `serversByDirectory`, and the discoverer test and other callers should use it without any change in behaviour.

Right now `JupyterRunningServersDirectoryMapper.getServersByDirectory()` just returns `state.get().locationByDirectory`. It has no side effects, and its doc comment says it returns a snapshot: later updates replace the State instead of mutating the map. A cheap, pure read like that fits Kotlin's `val` with a custom getter. So I'm turning it into `serversByDirectory` with `get() = state.get().locationByDirectory`. The getter still reads the atomic state on every access, so each call still sees the latest State, and the snapshot comment stays accurate. Caching the value in a backing field would be wrong, because callers would then see stale data.

Next I need to update every caller. In `JupyterServerDiscovererTest`, the `waitFor` polling conditions and the final `assertNull` must read the property on each access so they pick up newly replaced states. The test still pins the same behaviour. After a session is created, the server root maps to `Location.Direct(uri)`. After `discover()`, no entry has that uri. Other callers elsewhere in the project probably need the same rename.